Opening polaroids (拍立得) from the product page and tapping "开始制作" does not lead to the template picker the way the home page's polaroid product does. It should start the same flow: choose a template, then photos, then the preview and the order. Users coming from the product list should have the same path as from the home page.

Today `ProductDetailActivity.startMaking` sends photo books to their template screens and name cards to `CardsActivity`. Every other type falls through to `checkSku()` and the photo picker with the SKU's making data. Polaroids take that fallback, so a user who reaches them from "全部商品" lands in the picker with no Lomo template chosen. Entered from the home page, the flow starts at `LomoTemplatesActivity`. I'll add a branch that calls `LomoActivity.start(this, productType, source)` when `AppConstants2.isPailideType(productType)` is true. I'll only take it when `templateNo` is empty. If the product already carries a template number, the existing SKU path probably handles it, and I don't want to change that. The javadoc on `startMaking` needs the polaroid case too.

In the polaroid test, I'll add a test that goes from the home page to "全部商品", taps "拍立得" and then "开始制作". It should assert that the current activity is `LomoTemplatesActivity`. It then picks `lomo_default_1`, grants photo access, selects one photo and taps next, and asserts that the current activity is `PreviewLomoActivity`. That pins the whole product-page entry down to the preview. The class comment should also mention the product page.